DefenseBehaviour still uses the older unit and stack API that other parts of the AI have moved away from. These are the ownership and militia checks, the garrison lookup, and the combat-ratio, hindrance and strength helpers. Since the sibling behaviours and tasks now use the newer accessors, this file is out of step and probably no longer builds. It needs to express the same defense decisions through the current API, so the AI's defense planning compiles and stays consistent with attack and ally-defense planning.

Right now DefenseBehaviour picks out threatening units from the religion trackers. A unit counts if it is active, its types do not contain MILITIA, it does not belong to the nation, and its owner is not allied with it. The behaviour then scores each defense program using Engagement.combatRatio and Engagement.hindrance against defendant.getGarrison(), with raiders.getStrength() feeding the opportunity cost. Across the neighbouring code, that API has been renamed. Units now expose getTile().isRole(...) for role checks and getTerrain() for the owning country, with isSameAs and isAllied on it. Stacks expose totalStrength() and a unit's force is getBody(). AttackBehaviour and AllyDefenseTask already filter invaders this way, and AllyDefenseBase reads role and owner from getTile() and getTerrain().

I'll make the same mapping here and keep the logic identical. The filter becomes not militia by tile role, not same-as the nation, and not allied with the nation. Combat and hindrance move to relativeAdvantage and resistanceRatio over getBody(), and opportunity cost uses totalStrength(). The argument order stays as it is: defender first for the advantage ratio, raiders first for resistance. The morale amplification and the rule of never rejecting a program stay untouched. I should check that getBody() really is the replacement for getGarrison() for a defendant, not some other stack. A test should confirm that own, allied and militia units are still excluded, and that the plan scores match those from before the rename.